Copying an asset to storage in FileUtils uses its own hand-written buffer loop, which duplicates the stream copying CommonUtil already does when saving files. The asset copy should share one copy routine, so a fix or change to copying applies everywhere and the asset-copy behaviour stays the same.

Right now the asset copy in FileUtils opens the asset's InputStream and a FileOutputStream on dest. It copies through an 8192-byte buffer, flushes, and closes both streams in a finally block. CommonUtil has nearly the same loop in a private copy(File, OutputStream) that opens its own FileInputStream. I can't call that one from FileUtils because it is private and takes a File, and an asset is not a File. So I'm changing CommonUtil.copy to a public copy(InputStream, OutputStream) that closes both streams. Its two callers in CommonUtil will now wrap src in a FileInputStream themselves.

After that, FileUtils only has to create the parent directory and call CommonUtil.copy with the asset stream and the FileOutputStream. That lets me drop the InputStream and OutputStream imports. One edge case needs care. If new FileOutputStream(dest) throws, the asset stream that was already opened never reaches copy and is never closed. The current code leaks it in the same way, so behaviour there does not change. I still need to confirm that the shared copy flushes before it closes. A test should check that the copied file's bytes match the asset and that both streams end up closed.